Several Robolectric screen tests each keep their own private copies of the same small helpers: waiting for a toast with given text, idling the main looper for some seconds, reading a view's text, finding a view by its text, and waiting for or tapping a RecyclerView row. These copies are identical, and they drift as new tests copy them again. The test files should share one set of helpers, so every test waits for toasts and rows the same way and the test classes stay focused on behaviour. How the tests behave and what they check must not change.

Right now MySchoolsTest has its own private toast(String), which waits on ShadowToast.getTextOfLatestToast() through Wait.until. SchoolActivityTest, AgentTest, LiveNewDetailActivityTest and RecordCourseActivityTest carry the same toast helper word for word. Some of them also repeat later(int seconds), which idles the main Looper's shadow for a Duration, and a recursive find(View, String) that walks ViewGroups looking for a TextView with matching text. RecordCourseActivityTest also has its own text(activity, id). Row work in RecyclerViews already goes through Screen.waitForRow and Screen.tapRow, and the grid layout step goes through Screen.layout. So part of this is shared already and part is copied from file to file.

The problem is plain duplication. Because each test class owns the helpers, nothing stops them from drifting apart, and whoever writes the next test will probably copy them yet again. I want one home for the toast wait and for text lookup, and I'll import them statically so call sites like toast("...") stay unchanged. toast and text go in a shared Screens class in the base test package. later goes in the ui.home Screens class, which probably already defines it; I need to check that it idles the main looper the same way. For find, I use the existing Screen.find, which does the same text search. The row and layout helpers move off Screen into a Views class: row(list, text) replaces waitForRow, tapRow keeps its name, and layout takes over from Screen.layout. That keeps Screen for activity-level lookups like Screen.text and Screen.find, and keeps view mechanics in Views.

I prefer static imports over a common base class for the tests. These classes already have their own open helpers and runners, and an inheritance chain just to share a few functions would tie them together more tightly than needed. Static imports keep each test readable and leave the bodies unchanged.

Edge cases are mostly about matching behaviour exactly. The shared toast must still compare the text with equals against the latest toast, and it must still wait through Wait.until with the same description, otherwise failure messages change. Views.row has to wait the way waitForRow did, including the layout passes that let RecyclerView bind rows. Screen.find must recurse the same way the private copies did. Leftover imports such as ShadowToast, Looper, Duration and TextView should go where they are no longer used. RecordCourseActivityTest still imports ShadowToast, so it probably uses it elsewhere and the import stays. Every other caller of Screen.waitForRow, tapRow and layout in files I haven't touched yet needs moving too, or those methods have to stay until nothing uses them.

The tests themselves are the check here: MySchoolsTest's flows through 我关注的学校, the 404 page and the alphabetised all-schools list, along with the other suites, should pass with no change to their assertions. That shows the shared helpers behave just like the copies they replace.